On the member level benefits screen, the product tabs show their first page of items and then stop. When a member scrolls the whole page down to the bottom, nothing further loads, so the remaining products in the current tab can't be reached. Reaching the bottom of the page should load the next page of products for the tab that is currently selected.

Right now `initListeners` in `MemberLevelBenefitFragment` is empty. The product lists inside the `WrapHeightViewPager` take their full content height, so their own RecyclerView scroll or load-more listeners probably never fire. The part that actually scrolls is the fragment's root view, which I expect to be a `NestedScrollView`. Each tab's product page already seems to react to a `ScrollToBottomEvent` carrying a page index; the old test posted one on the EventBus by hand to trigger the next page. Nothing in the real screen posts it, though. The simplest fix is to cast the root view to `NestedScrollView`, set an `OnScrollChangeListener` on it, and post `ScrollToBottomEvent(currentPage)` when `canScrollVertically(1)` turns false. That way only the visible tab loads more. Adding a load-more listener to every inner RecyclerView would not work, because those lists are not what scrolls.

One edge case is repeated scroll callbacks at the bottom, which could post the event several times. I'm counting on the subscriber's paging state to ignore duplicates, but that still needs a look. The cast assumes the layout root is a `NestedScrollView`, so I should confirm that. The test should open the screen the way a user does, from the "更多" tab into "我的", scroll the root content child to the bottom, and check that the first tab's item count goes from 10 to 12 without posting the event by hand.